When the server hands out a stream proxy URL, the URL carries the host name, for example the WAN name. Some renderers cannot resolve names, so the option -useNumericIpInStreamURL should make stream URLs use the host's resolved numeric address instead. A test should cover this option.

Right now ProxyUrlBuilder.makeProxyUrl formats the host string as it is into http://host:port/path/key. A client that does no DNS lookup, or gets a different answer, cannot reach the stream. So I want the option, when set, to resolve the host with InetAddress.getByName and use getHostAddress. If resolution fails with UnknownHostException, I log a warning and keep the name rather than fail the probe. An IP literal passed in resolves to itself, so it needs no special case. I do the rewrite inside makeProxyUrl because every proxy URL goes through it. Rewriting at each caller would miss some.

In ServerBridgeTest I extend the existing probe test. After the earlier assertions, I parse -useNumericIpInStreamURL into main's options with CmdLineParser. Then I probe a URL on the NAS name and assert that the fourth recorded probe starts with the WAN name's numeric address, followed by port 58080 and /stream/proxy/. The test fixture probably maps that name to a fixed address, and I still need to check that.